The analytics header builder and many other classes depend directly on Kotlin's internal map builder type, `kotlin.collections.builders.MapBuilder`, which is not a supported API. These parameter maps should use a project-owned map type in every place they are built, passed or returned, with unchanged behaviour.

Right now `buildHeaders` in `HeaderProvider` creates a `MapBuilder` from `kotlin.collections.builders`, puts the app id under `TcRouteType.INSTANCE`, adds the SDK version, and returns that type. The same internal class is also used for fields, constructor and method parameters, local variables and return types in `ImageReceiver`, `DispatchInvoker`, `StoreIdReader`, the analytics param builders and the route builders. Leaning on Kotlin's internal builder ties us to a stdlib detail that can change without notice. I'll replace it with our own `ParamMap` in package `unnamed`. The contract callers rely on is plain `put` and `get`, plus being returned wherever a `Map` is expected, as `getFeatureToggles` does.

Changing only this file would break callers that still pass or expect `MapBuilder`. So every signature has to switch together. That includes `CommonUtils.singletonMap`, whose result is now typed `ParamMap`, and probably needs a look itself. `TelemetryReporterImpl`, which lives outside `unnamed`, needs an explicit import. A test should check that `buildHeaders` still contains the app id and SDK version entries. It should also confirm that `ParamMap` keeps insertion order and equals an ordinary map with the same entries, if the new class keeps the ordered behaviour that `MapBuilder` had.